In the book list, a row whose item has no books (an empty or null list) never gets its like button or row click handlers set up. Tapping or liking such a row does nothing. It should behave like every other row, whether or not the row has covers to show.

In `BookListViewHolder`'s bind, `llContent` is cleared first. Then `item.books?.apply` adds the cover views. Inside that block, `if (isEmpty()) return` returns from bind itself, because a bare return in an inline lambda exits the enclosing function. The trailing `?: return` also exits bind when `books` is null. Either way, the like count setup and the row click listeners further down are never reached. A recycled holder can then keep the listeners from the item it showed before, or have none at all.

I change the early exit to `return@apply`, so an empty list only skips the cover loop. I drop the `?: return` so a null list just leaves the covers area empty. I keep the existing `apply` block and don't restructure it, and I update the comment to match. Everything after the block then runs for every item. A test should bind items with null, empty and non-empty `books` and check that the like and click listeners work in all three cases, with no covers shown for the first two.